Message type codes for group chat are scattered as bare integers: 0 for text, 16 for image, 32 for audio, 48 for custom, 64 for tips and 256 for unknown. They appear in the group chat listener, the message list adapter, message parsing and message creation. Readers have to remember what each number means, and a mismatch between where messages are tagged and where they are dispatched would go unnoticed. These codes should be named once and referred to by name everywhere, with no change in behaviour.

In GroupChatListener, the handler for incoming group messages switches on msg.msgType. It treats 0, 16 and 32 as ordinary chat messages that trigger chatActivity.askNum(). It treats 48 as custom messages, reading custom.customType, and 64 as group tips, walking groupTipsElem.groupChangeInfoList. The same numbers are written when messages are parsed and created, and they are matched again in the adapter. The only record of their meaning is comments such as "0 text, 16 image, 32 sound, 48 custom, 64 group tips". That makes drift easy.

I'll put the codes in one shared MessageType holder under im.common and refer to them by name. I'll keep the values identical, including MSG_TYPE_UNKNOWN as 256. The when branches do not need the constants to be compile-time, though const val suits them, and the switch matches exactly as it does now. I'll keep them plain Ints rather than an enum, because msgType is stored and compared as an integer across the codebase. The listener, adapter, ParseMessageUtil and MessageCreateUtil all change together. Any remaining literals elsewhere still need a grep. A test should pin each constant's value and check that parsing an image message yields MSG_TYPE_IMAGE.